The product list adapter and the save handler in ProductActivity are hard to read. Local variables carry opaque names such as aid, sb and _intent, so a reader cannot tell what they hold. Booleans and integers are wrapped by hand with Boolean.valueOf and Integer.valueOf and unwrapped with intValue. Float constants are written as casts like (float) 0.9. I want this code cleaned up so that names say what they hold and boxing is left to the compiler. Behaviour must stay exactly the same: selection, quantity editing, the plus and minus buttons, category buttons and the saved result.

The adapter does the same kind of work in several places. The quantity TextWatcher, the plus button and the minus button each read the tag of qtyEdit into a local called aid, then look the product up with findItemById. The name says nothing. The value is the product identifier stored as the field's tag, so I will call it productId everywhere it appears. That also makes the three handlers read alike. In the same spirit, sb is not a StringBuilder at all. It is the " (barcode)" text that goes after the category name, or an empty string when the barcode is empty, so barcodeSuffix fits. In the save listener, _intent is the intent handed to setResult, so resultIntent describes it.

The other clutter is manual boxing. setSelected is called with Boolean.valueOf(true) or Boolean.valueOf(false) all over. The checkbox tag is set to Integer.valueOf(position) and read back with pos.intValue() before every items.get. Autoboxing already does these conversions, so plain true, false, position and pos give the same values with less noise. I should still check what setSelected takes on OrderDbHelper.Product before trusting that. If it takes a Boolean, the literal is boxed to the same cached Boolean.TRUE or FALSE. If it takes a primitive, the literal fits as is. The getTag cast to Integer stays. Passing pos to items.get unboxes to an int, so get(int) is still the overload chosen, not a remove-by-object style mix-up. It is worth confirming items is a List, where get only has the int form anyway.

The scale calls on the category buttons and on btClear use (float) 0.9. Writing 0.9f yields the same float constant the cast produces, so the rendered scale does not change.

I am deliberately not going further. There are repeated ((OrderDbHelper.Product) items.get(position)) casts that a local variable or a typed list would remove. The raw List tempItems could also be generic. Both are tempting, but typing items touches its declaration and every use, and that is a wider change than a naming and boxing cleanup should carry. The updating flag and the focus checks stay as they are, since they govern when the watcher writes back. Altering them would risk the quantity echo behaviour the comments describe. The comments themselves stay accurate after the renames, because none of them mention the old local names.

Edge cases to keep in mind: pos comes from getTag, and if a tag were ever missing, the old intValue() and the new implicit unboxing would both throw a NullPointerException the same way. So nothing changes there. The Double.parseDouble check, the parseIntegerOrZero bounds (greater than -1 for plus, greater than 0 for minus) and the "In-Stock: " and currency texts are untouched. No other file needs editing, because every renamed symbol is a local variable.

For tests, the useful things to pin down are observable behaviour. Typing a positive quantity selects the row and zero deselects it. Plus from empty or zero selects and increments. Minus from 1 goes to 0 and deselects, while minus at 0 does nothing. Tapping the checkbox toggles the product's selected state. The category text shows "Name (barcode)" only when a barcode exists. The save result's "product" extra carries the same JSON as before. If these pass unchanged, the cleanup did what it should.